Changing the avatar does not hold up outside the one path we test, where a crop app is installed and hands back a result intent. It should also work when the crop app writes its file but returns no intent. On a device with no crop app, the camera photo should simply become the avatar. Picking from the gallery must never overwrite the user's own picture. The step-two popup shown after registration must get its avatar too. Children's profiles are set up on all kinds of devices, so none of these cases may silently leave the old avatar.

Today the settings tests drive the avatar flow through `pickAndCrop`. It clicks the source button, answers the crop request by writing a 64-pixel picture to the crop's `EXTRA_OUTPUT`, then delivers `RESULT_OK` with an empty `new Intent()`. The avatar tests check the width of the resulting avatar in the settings popup and in `InitialStep2Popup` over the home screen. They cover only the friendliest case: a crop app that exists, writes its output and returns a non-null intent.

Real crop apps often just write the output Uri and return no data. So I make `pickAndCrop` deliver `null` as the result intent. The handler then has to trust the file it asked for, not anything in the intent. Any code that dereferences `data` on the crop result probably needs a look. Doing this in the shared helper, rather than adding a separate case, means every existing avatar test now also covers the null-intent path.

Second, some devices have nothing that answers `com.android.camera.action.CROP`. I add a helper that takes a camera photo 100 pixels wide and writes it to the camera's `EXTRA_OUTPUT`. It then turns on Robolectric's `checkActivities(true)`, so starting an unresolved activity fails the way it would on such a device, and delivers the camera result with a null intent. The expected outcome is that the uncropped photo becomes the avatar, so `avatarWidth` should be 100. I switch `checkActivities` back off right after, so later clicks in the same test, like Save in the settings flow, are not affected. In the settings test I run this after the normal crop. That way the 100 width can only come from the new photo, not the earlier 64-pixel crop. The saved photo should still end up named `avatar.png`.

Third, when the source is the gallery, the crop must write to its own file and not into the picked Uri. Otherwise the user's picture would be replaced by a 64-pixel crop. I write a 300-pixel picture to the picked file before the flow. Afterwards I decode it with `ImageHelper.decodeFile` and expect the width to still be 300.

Last, `InitialStep2Popup` also appears over `RegistrationActivity` after registering, not only over the home screen. The popup starts activities for result through its host. So the registration screen has to pass camera and crop results back to the popup, probably the way the home activity already does, and that still needs checking. The new test builds `RegistrationActivity`, shows the popup on it, and runs both the crop path and the no-crop-app path with `reg` as the host. It expects 64 and then 100, as on home.